The quote-detail screen and its adapter use names that hide what the code does. The Retrofit call that fetches brands for a quality is called `qualityCall`. The child-click callback's two indices are `position1`, or `pointerPosition` and `mode` in the interface. The picker locals are `btnSelect` and `dicts1`, and the adapter keeps the area label in a field called `searchType`. Anyone reading or changing the quality/brand flow has to work out what each name means. I want these names to say what they hold, with no change in behaviour, so the next change to this screen is easier to get right.

This is a pure rename with nothing functional in it. At present the activity holds a `qualityCall` of type `Call<WrapperRspEntity<List<String>>>`. Only `loadQualityBrands` assigns it, from `getBrandsByInsuranceCert(detailsQuality.getQualityId(), token)`, and the teardown cancels it. It never loads qualities. Quality dicts arrive some other way, through `dictsCall` and `loadQualityDictsThenShow`. The name points a reader at the wrong request, so I rename it `brandsCall` in all three places: the field, the assignment and enqueue, and the null-check and cancel in teardown.

The child-click callback gets its second index named `position1` in the activity. The interface in the adapter calls the pair `pointerPosition` and `mode`. The adapter's Javadoc already says what they carry: the first is the group index (0 for the delivery row), and the second is the quality index, or -1 for group-level and row-level clicks. "mode" fits neither, and "position1" says nothing. I use `position` and `subPosition` in both the interface and the anonymous implementation, and update the Javadoc and the inline comment on the `et_quality` case to match. Java parameter names are not part of the override contract, so renaming the interface does not break other implementers. It is still worth checking whether other callers of `setItemChildClickListener` use the old names, so the code reads the same everywhere.

In the quality picker, the text-item listener reads `isShow()` into `btnSelect`, and that flag picks the grey `COLOR_CCCED4` over `COLOR_1A2231`. The click listener skips entries with `isShow()` set. So the flag means "disabled", and `disabled` is the honest name, even though the getter's own name stays odd. I leave `isShow()` alone: it belongs to `YJLDicts`, and renaming it would reach into the model and maybe its serialization. The local `dicts1` becomes `dict`. That also stops it looking like a second copy of the surrounding `dicts` list, which it isn't; it is one element from `baseAdapter.getData()`.

In the adapter, `searchType` holds the text from `setAreaText` and is only used for `mTvAddress.setText`. Naming it `areaText` matches its setter. I rename `setAreaText`'s parameter the same way. I also rename `setItemClickListener`'s parameter from `inquiryItemClickListener` to `listener`, so it no longer hints at a different screen.

I am choosing not to go further. I could restructure the click switch or wrap the nested `getDetails().get(position).getQualityReceiptDetails()` lookups in helpers. Doing that would mix behaviour-adjacent edits into a change that should be checkable by eye as semantics-free. `removeQuality` keeps its name as well, because it really does remove a quality row.

No new tests are needed for what is only a rename. The compiler catches any missed reference to the field or local. What is worth confirming by hand or in an existing UI test is that nothing moved. Picking a quality should still set name and id on the row at `subPosition` and clear its brand. Tapping the brand field with a quality id of 0 or below should still not fetch. Entries flagged `isShow` should still render grey and ignore clicks. Leaving the screen should still cancel an in-flight brands request.